The pause-control messages in ElectricPresenter send setting_type codes as bare numbers: 501 to query a device's pause status, 502 to start a pause, 503 to stop one. A reader cannot tell what each code means without the nearby comment, and the same protocol values may be written out again elsewhere in the app. The codes should be referenced by meaningful shared names so that their meaning is plain and they are defined in one place. The values sent to the device must not change.

Right now ElectricPresenter builds three type-7 JSON notifications and sends each to the store's NIM account through NimMessageProvider. Each one sets setting_type to a literal: 501 for the status query, 502 to start a pause (sent along with pause_time and local_time), and 503 to stop. The only thing tying a number to its meaning is a comment. A mistyped code would still compile and would silently drive the device into the wrong state. The same cleanup is happening in other places, where raw request and result codes such as 102 and 104 are being swapped for Extra constants.

I'll use the shared SettingType class in common.constant and refer to it from the presenter: SETTING_TYPE_GET_DEVICE_PAUSE_STATUS, SETTING_TYPE_START_PAUSE_DEVICE and SETTING_TYPE_STOP_PAUSE_DEVICE. If those names don't exist there yet, I need to add them with values 501, 502 and 503. I could use private constants inside the presenter instead, but these are protocol values, and other senders of type-7 messages probably need them too. A shared class keeps them in one place, next to the CallerType constants that are already imported. I should still search the project for other uses of 501–503 to confirm.

The rest of the behaviour stays as it is. "type" is still 7, the other fields are unchanged, and exceptions are still caught and printed. The constants must be int so that JSONObject.put writes a number and not a string. A small test should build each message and check that setting_type is the integer 501, 502 or 503 for the matching action.